The event code "819" is hardcoded in the EO-Event-Code header of every network task, GetMyContentTask among them. Switching to another event means hunting down and editing each copy, and any copy that is missed sends the wrong event. The code should be defined in one place and used by every request.

GetMyContentTask builds its headers in doInBackground: Accept set to "json" and EO-Event-Code set to the literal "819". The same literal is repeated across SendBucketGoalTask, DeleteTimeLineItemTask, the timeline send tasks, ChangePasswordTask, LinkAccountTask, the message tasks, SendInviteTask, SendLanguageToServerTask, SendScheduleRatingTask and others. Many of these tasks already read Global.currentLanguage from Global, so Global is a natural home for a shared EO_EVENT_CODE string. I would rather not build a shared header helper. The tasks differ in which headers they set, such as Content-Type, Deny-Cache, User-Id and Goal-Id, and a helper would blur those differences.

This file needs a new import of com.zalsano.vanoord.core.Global. Every other task that sets the header needs the same swap, and I still have to grep for any leftover "819". The constant must hold "819" so the value sent does not change. A test should check that GetMyContentTask's request still carries EO-Event-Code 819.